If the deposit/withdraw history fails to load once, for example during brief server maintenance while the detail screen opens, the error view appears but the history never loads again. Leaving the screen and coming back does not retry, and after one failed next-page request, scrolling to the end no longer asks for more pages. One failed request should end only that request: the first page should load when the screen resumes, and a later scroll should ask for the next page again.

Right now the presenter builds firstHistoryStream from the resume trigger and first-item visibility, filtered by FirstAppearancePredicate, then runs flatMapSingle with IdentificationCallback. The whole stream is wrapped in ObservableOnErrorNext with HistoryLoadErrorHandler just before subscribeBy. When one Single fails, the error ends the outer merge, and the handler swaps in its fallback. From then on, resume triggers go nowhere. nextHistoryStream has the same problem: SkipButtonTask wraps the whole stream, so one failed page kills paging for the rest of the screen's life.

The fix is to move the recovery inside each request. For the first page, I switch from flatMapSingle to flatMap and turn the Single from IdentificationCallback.apply into an Observable wrapped in ObservableOnErrorNext with HistoryLoadErrorHandler. The outer trigger stream then outlives any single failure. The cast to Single is needed because apply's declared return type is loose. A retry operator on the outer stream would also keep it alive, but it would resubscribe to the triggers and repeat work. It would also skip the error view the handler already raises. For next pages, the wrap moves into NextHistoryPageRequest, which now returns the page observable observed on the main thread with SkipButtonTask as the fallback. That keeps SkipButtonTask running on the main thread as before. The presenter then drops its SkipButtonTask import. HistoryLoadErrorHandler's doc should say it ends that request, not the stream. Inside the first-page flatMap, the handler may now run on the io thread rather than after observeOn, so I should check whether anything it touches needs the main thread.

The test should open the JPY detail while the server is in maintenance and wait for errorLayout to be visible. It then ends maintenance, pauses, stops, restarts and resumes the activity, and checks that historyListView fills in with more than one child.